The recomposition lambdas in this module, including the dispatcher that fans out to HelpContent, MemberCodeBenefitsPopWindow, InterestTag and similar composables, refer to Compose types by short, unclear names such as f_2, z0_2 and g. Nobody reading the code can tell which argument is the composer, which is a piece of mutable state and which is a modifier without tracing every call. These references should use the real, recognisable Compose runtime and UI type names, consistently across all the affected files, so the code can be read and maintained. Behaviour must stay exactly the same.

The invoke method of HelpContentRecompose switches on a kind and routes the two stored fields, first and second, plus the Function2 arguments p0 and p1, to one composable per case. In every case p0 is cast to f_2 and handed over as the composer argument, which sits right before either p1 or the changed-flags value produced by RecomposeScopeImplKt.updateChangedFlags. Case 1 casts first to z0_2 and names it locationState. Case 6 casts first to g and names it modifier. The variable names already tell me what these types are, but the type names do not.

The problem is readability, not behaviour. f_2 is clearly the Compose Composer, since it always goes in the composer slot. z0_2 is used as holder state for a location selection, which makes it MutableState. g, declared under androidx.compose.ui and bound to a variable called modifier, is Modifier. The sibling lambdas in the other packages use the same three names in the same roles, for example ComposeLambdaContent's constructor taking androidx.compose.ui.g as arg1 and ComposeScreenLambda passing z0_2 into VolumeLevelsBars. So the fix is to use Composer, MutableState and Modifier everywhere these names appear. That covers imports, casts, local declarations, constructor parameters and even comments that mention z0_2.

Java has no type aliases, so I can't keep the short names and add readable ones beside them. A wrapper type would change the signatures that the composables expect. Referring directly to the real types is the only clean option. I am not going to rename the other unclear types such as i0_2 (the foldingScreen argument to HelpContent), androidx.lifecycle.n0_2 or com.king.ultraswiperefresh.a_2. Their meaning is less certain from usage, and a wrong guess would be worse than leaving them alone for now.

This only compiles if the receiving side agrees. Every composable called here, such as renderComplete, RegistrantItem, renderGoodsCard, LimitedTimePurchase, recommendSection, renderGapRow, HelpContent, MemberCodeBenefitsPopWindow and InterestTag, and the forwarders in cases 0 and 1, must declare Composer, MutableState and Modifier parameters rather than the old names. Wherever the old names are defined as real classes, those declarations have to go or be merged too. I still need to search the whole project for any remaining reference to f_2, z0_2 or androidx.compose.ui.g, because a single leftover import will break the build.

The dispatch logic itself has to stay exactly as it is. Cases 0 and 1 pass changed and the Integer p1 straight through and return whatever the callee returns. Cases 2 through 9 call updateChangedFlags(changed | 1), ignore p1 and return Unit.INSTANCE. The InterestTag case passes changed as a separate argument and uses a fixed updateChangedFlags(9). The casts change only in type name. If an argument has the wrong runtime type, it should still fail with a ClassCastException at the same point. The unused reads of FreeShippingGapView.DEFAULT_FLAGS and the $stable fields stay as they are.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, I want a test around this dispatcher that drives each kind with a fake composer and pins a few things down. Cases 0 and 1 should forward the callee's result and p1 unchanged. The bitwise-or cases should send 5 when changed is 4 and keep 5 when it is 5. The InterestTag case should always send 9, whatever changed and p1 are. Together these show that the renaming altered nothing observable.